The network and download helper that runs next to the native engine is hard to follow because its local names describe the wrong things. The plain TCP socket to port 8080 is called as if it were a mail connection. The flag that ends each state loop reads as "restart" when it actually means "done". Locals carry a member-style prefix. A frame timestamp is named like a delta, and the request bit mask is named as if it only meant "network". I want these names to say what the values are, with no change in behaviour.

The helper has two state machines and one frame loop. The network state machine opens a plain Socket to connectionName on port 8080, pumps data through run_jni, and frees the native connection in state 2. The download state machine opens a URLConnection with a Range header so it can resume from the bytes already on disk. Both machines loop while a boolean called recomencer is false. They set it to true on a failed connect, after state 2, when the expansion file is already delivered, or when the download finishes. So the flag means "finished", but its name suggests starting again, and anyone reading the loop condition gets it backwards. I will rename it to finished and update the comment that mentions it.

The other names mislead in smaller ways. smtpSocket has nothing to do with mail, so it becomes socket. mUrl and mUrlConnection use a member prefix on method locals, which suggests shared state. They become url and urlConnection. In the frame loop, dt holds System.nanoTime(), an absolute reading, and deltaTime is computed from it. I will call it frameStart. NetworkNeeded is the mask returned by run_jni(HDX_RUNJNI, ...). It carries network start and stop bits, but also the download service, dialog and billing bits, so requests describes it better. The constructor parameter is an ExZeus2 but is called activity. Since ExZeus2 itself keeps a separate appActivity, that name is confusing, so it becomes exzeus2.

I am keeping this to renames only. The code tempts a cleanup: the connection block in download state 0 is repeated almost verbatim in state 3, and the Socket, OutputStream and InputStream triple could become try-with-resources. Either change would alter control flow around the failure_http and finished transitions, plus the close in the tail of the network thread. I don't want that mixed into a change whose whole point is that behaviour stays put.

The edge cases are collisions and shadowing. The frame loop already uses both deltatime and deltaTime, so the new name must differ from both, and frameStart does. I still need to check that socket, url, urlConnection and finished don't shadow a field of the class that is used inside those blocks. A shadowed field would compile cleanly and silently change which value is read. The anonymous Runnables built for the dialog and billing bits appear inside the mask checks, so I should confirm they don't capture the renamed local. urlString is a different identifier from url, so the two do not collide.

The same naming cleanup runs through the files that go with this one. The ExZeus2 constructor parameter becomes activity. Derived strings get descriptive names such as deviceId and externalStoragePath, and the Unity activity's onCreate bundle becomes savedInstanceState. The native declarations get meaningful parameter names. Parameter names of Java native methods are not part of the JNI signature, so only types and order matter there. The nativeInit1 comment already warns that swapping arguments of the same type still compiles, so I must rename without reordering anything.

A test can only show that nothing changed. The project should compile with no new shadowing warnings. A network session should still connect, reach state 1, and end through state 2 with the native end-connection call. A failed connect should still end the loop without freeing anything. An interrupted download should still resume from GetTmpMainObbCurrentFileSize with the same Range header. Frame timing and the order of stop-before-start handling should be identical.